In the visual query builder, the Run button stays enabled when a condition's value has been typed that its type cannot take, such as "abc" for a numeric field. The query then runs with a value that makes no sense. Run should be disabled while any typed value is invalid and enabled again once the value is corrected, so users cannot start a broken query.

Today the builder's query group callback, HoverTrackListener.notifyChanged, only calls owner.notifyQueryListener, so the filter is rewritten on every edit but nothing looks at whether a value fits its type. Since the Run button already belongs to the query group, the simplest hook is for that same change notification to ask the group to update Run. Then an edit in any condition re-checks validity without each value widget reaching the button itself. The group's updateRunButton still needs to be in place and to walk every condition for an invalid value. One edge case matters: the root group fires its first change while it is still being built, before the builder stores it in queryGroup. So the callback has to skip the update while owner.queryGroup is null, or it would fail during construction.

The test should cover the full round trip through the real widgets. It loads a query like { "qty": 5 } with the paid editions switched on, as the neighbouring tests do. It then finds the condition's Text and the button whose label is "Run", types "abc" and runs the display's event queue until it is empty, then checks that Run is disabled. Typing "7" must enable it again. This proves that Run is re-enabled on a correction and does not just stay off once it has been turned off. I need a small recursive helper that finds a Button by its label, plus the assertFalse and Button imports.